The reward system's event check and coupon request do their network call on the caller's thread, so a game's UI thread blocks while it waits for the server. These requests should run in the background and report back through their callback. Each request should also release its HTTP connection and its image streams when done.

Today CyvilorRewardSystem builds a worker Thread for the event check and for RequestCouponIssued, but it calls work.run(). That executes the HTTP GET synchronously on whatever thread called it, which is often the UI thread. Switching to work.start() moves the call off the caller's thread. While I'm in there, I'm initializing the DefaultHttpClient to null and shutting down its connection manager in a finally block. I'm also closing the asset stream in loadImage, since it currently leaks.

Once the call is asynchronous, any test that sets a field in the callback and asserts right away will race. In RewardViewTest, eventCheckWithNoServerGivesNothing must wait on a LinkedBlockingQueue with a bounded poll of 10 seconds. That way a missing answer shows up as a null failure rather than a hang. The server tests get the same treatment, plus a check that the callback ran on a different thread than the test's. That check is the core behaviour to pin down.